HomeViewModel is written against opaque types: a base class named a_2, a repository typed as ActivityStartBinding, and goals typed as z_2. Its goal list should be plainly typed as observable goals with start dates, so callers and tests can work with it directly.

Right now HomeViewModel extends androidx.lifecycle.a_2 and builds an ActivityStartBinding from the application. It stores the result of getAllGoals() in a var typed z_2. None of these names say what the class holds, so anything observing goals has to guess the element type. The work is the same as in MainViewModel. I'll make both extend AndroidViewModel(application) and use a GoalRepository whose getAllGoals() returns LiveData<List<GoalWithStartDate>> from the goal DAO's getAllWithStartDate query. I'll type goals to match.

The structure stays as it is: goals is still read once at construction and stays reassignable, as the comment promises. Other callers that touched the old repository or z_2 probably need updating too. A test should check that the goals LiveData from a fresh HomeViewModel emits the seeded goals with their start dates once observed.